The photo browser's per-page image loading is written against Glide class and method names that are unclear and do not match the Glide API the project uses. The screen therefore may not build cleanly, and large photos may not download or display. The browser should use Glide's public download-target API. Each page should still fill its cached file slot, show the image, and hide the loading indicator on success or failure for the current page.

Today, instantiateItem builds a SubsamplingScaleImageView for each page and calls Glide's downloadOnly with an anonymous subclass of `k<SubsamplingScaleImageView, File>`. That class is imported from com.bumptech.glide.g.b, and a transition type `c` comes from com.bumptech.glide.g.a. The success callback is `a(File, c<? super File>)` and the failure callback is `a(Exception, Drawable)`, which calls `super.a`. These names are unclear, and the overloaded `a` methods make it hard to tell which one handles success and which handles failure. They need to map onto real Glide types to compile and to be invoked. The public equivalents in this Glide generation are ViewTarget, GlideAnimation, onResourceReady and onLoadFailed, so I rename to those and keep the callback bodies as they are. I keep a ViewTarget rather than switching to a SimpleTarget because the current code already binds the request to the image view. That binding probably also lets the target take its size from the view once it is laid out.

The bodies stay the same. The success path sets cachedFiles at the page position, which still depends on initArguments filling the list to imageUrls.length first. The failure path calls the super method and then hides loading only when position equals currentIndex. Other files probably use the same unclear Glide names, and the Glide dependency version needs a look so these names resolve. A test should check that a page displays its downloaded file and records it in cachedFiles. It should also check that a failed load hides the spinner only for the current page.